The web detail page takes over the back key. While the loaded page has history, back steps through that history instead of leaving. The page also keeps its WebView around just to tear it down itself. We want back to close the page straight away, as on our other plain screens, and the page to hold no WebView state beyond setting it up.

Right now WebDetailActivity keeps a webView field. onCreate builds the WebView with full-size layout params and JavaScript enabled, and loads the url from EXTRA_URL when it is not null. onBackPressed calls goBack while canGoBack is true and only otherwise falls through to super. onDestroy calls destroy on the WebView and nulls the field.

The plan is to remove both overrides so back always takes the default Activity path. I could delete only the back override, but then the field would exist just for onDestroy. So I also drop the explicit destroy and make webView a local in onCreate. After that the WebView lives only in the activity's view hierarchy. I should probably check that nothing else expected that teardown. The open(context, url) helper, the EXTRA_URL key and the null check before loadUrl all stay as they are.

A test should pin down two things. Pressing back finishes the activity even after the WebView has moved to a second page. Opening with no url still does not crash.